The login providers no longer compile against the updated LoginProvider base class. Its activity-taking hooks now accept a nullable Activity, and ConsentProvider has moved to a new package. MiniGamesProvider and its sibling providers need to match this so the app builds again.

MiniGamesProvider is a non-interactive provider. Its createIntent returns null and its onResume does nothing. Both take a non-null Activity, and it imports ConsentProvider from callbacks. The base class now declares createIntent and onResume with Activity?, so the non-null overrides no longer match. I switch the parameter types to Activity? and take ConsentProvider from app.consent. Neither body reads the activity, so nullability changes no behaviour here. I match the base signature rather than add a second overload, because an overload would not be called through LoginProvider.

The same edit applies to MonlixProvider, FyberProvider, TapResearchProvider and PrivonorProvider. TapResearch now assigns isLoading instead of calling setLoading, and Privonor calls isLoggedIn() as a function. FyberProvider passes the activity to session!!.start, so that call probably needs a look for whether it accepts null. A compile check across all providers is the main test, plus confirming that MiniGamesProvider still returns a null intent.